Four of our Robolectric job test classes (home, config, widget, article) each carry a private copy of the app start. Each copy builds the PlaybackService, registers its binder so the app's bind at start succeeds, calls AppStart.launchHome(), and destroys the service in its own @After. The article tests also clear the connector SDK's WebService singleton. The copies have already drifted apart. I want a plain AppStart.launchHome() to start the app the way Android would, so every job test gets the same start and teardown without local setup.

Right now HomeJobsTest keeps a `service` field holding a ServiceController of PlaybackService. Its private launch() takes the application from RuntimeEnvironment and creates the service with Robolectric.buildService. It then uses shadowOf(app).setComponentNameAndServiceForBindService to hand the service's onBind binder to whoever binds the PlaybackService component, and only after that calls AppStart.launchHome(). stopApp destroys the service and then calls stopKoin. Every test goes through launch(); deepLinksOpenTheirSectionOrArticle keeps the controller so it can send new intents later.

The same block exists in ConfigJobsTest, WidgetJobsTest and ArticleJobsTest, and the copies differ. ConfigJobsTest splits out a hostPlayback helper and wraps destroy in try/finally so stopKoin always runs. ArticleJobsTest also resets WebService's private `instance` field by reflection before launching. The bare AppStart.launchHome() does not match a real start, because the app binds the playback service at start and nothing is hosting it. That is why each class grew its own wrapper.

I'll move this into AppStart.launchHome() itself rather than adding a shared base class or another helper the tests have to remember to call. The name launchHome already promises "the app's start", so it should host the playback service and give a fresh connector state. After that, HomeJobsTest calls AppStart.launchHome() directly and its @After only calls stopKoin. The ServiceController field, launch(), and the imports only they used go away: ComponentName, PlaybackService, Robolectric, RuntimeEnvironment, ActivityController, ServiceController and shadowOf. ViewGroup is unused here as well, so I'll drop it too.

The teardown is the part I need to watch. Once the tests stop destroying the service, AppStart has to own its lifetime. It should destroy the previous test's service, probably at the next launch or in some teardown it provides, so services don't pile up across tests sharing a JVM. It should also keep the guarantee ConfigJobsTest had, that stopKoin is not skipped when destroy throws. The WebService reset has to move into AppStart as well, so that every class gets it and not only the article tests. A test that launches twice in one method, such as ConfigJobsTest pointing at its own BackendServer, should still get a single working binding each time.

The existing tests are the check. Their assertions don't change: the side menu tree, tab, bottom-bar and back navigation, deep links through controller.newIntent, config fetch, the sticky bar and theme settings, and the article bridge, bookmarks and sharing. They should all pass with only the launch call swapped. It would be worth confirming that a test touching playback still sees a bound service. Running the job classes together in one run would show whether leftover service or singleton state leaks from one test to the next.